The Yes/No/Cancel confirmation handling in the aircraft maintenance plan app bean and its sibling beans compares the user's answer against bare numbers: -1 for not answered yet, 8 for Yes, 4 for Cancel, 16 for No. Readers have to know the encoding, and comments exist only to explain the numbers. The checks should read in terms of the dialog answers themselves, with behaviour left exactly as it is.

Today, in the save-confirmation path and in the revision-planning path, the app bean switches on the result of MXApplicationYesNoCancelException.getUserInput with cases -1 and 4, plus 8 in the save-confirmation path. On -1 it either collects the models without an asset or throws the question. On 8 it returns true. On 4 it returns false or throws savecancelled. Other answers leave the switch, falling through to default in the revision-planning path. The bare numbers hide their meaning, and the comments ("8 is the Yes answer and 4 is Cancel") exist only to decode them. The exception class already defines named constants for these answers (NULL, YES, NO, CANCEL), so I use those rather than private constants in each bean. They stay compile-time constants, so they remain valid switch labels. The values are unchanged, so control flow is identical. I also reword the comments to name the constants instead of the numbers.

The same literals appear in the link bean, the sub-assembly bean, the tree control bean, the canvas bean and the PM app bean. I update them in the same pass so the codebase stays consistent. That includes the evt.setMessageReturn(-1) reset. In the tree bean, the case 1 label has no named counterpart among these answers, so it stays as it is. UPDTTCFAF keeps its msg < 0 test. A test should pin down that each answer still takes the same branch: unanswered throws the question, Yes proceeds, Cancel aborts, No follows its existing handling.